The report SDK that carries crash reporting, salvage and log upload never receives the app's device identities: no udid, analytics distinct id or installation UUID. Records it opens, such as the log-upload screen's, cannot be tied to this device. It should be given these identities at app start.

Today InitUtil.init sets up push and the analytics SDK, then calls KeCrashInitManager.init, then VelleBexUtil. Nothing hands the report SDK (com.ke.httpserver) the app's identifiers, so its common data has no udid. The upload screen's record therefore carries no device id. The SDK's upload entry point, LJQUploadUtils.init, takes an LJQConfigApi. So I'll add a small package-private implementation that answers getUdid from DeviceUtil.getDeviceId, getSsid from MySensorsDataAPI's distinct id, and getUuid from DeviceUtil.getUUID. I hold the application context so that no activity is kept alive.

The ordering matters. The crash and traffic modules ride on this SDK, so the upload init has to come before KeCrashInitManager.init, after analytics is up. I pass the same debug flag as before. The tests should drive the real InitUtil.init rather than calling KeCrashInitManager themselves, so they cover the start path the splash uses. The upload test should check that the opened record carries DeviceUtil's udid. The SDK probably keeps its common data per process, keyed on the process name. If so, that test needs the process name shadowed to the package name, and it should restore the backend URL property it overrides.